The bundled font is copied into the app's cache directory only if no file with that name exists yet. A stale or partial copy left from an earlier run or build is then loaded forever. The font should always come from the current bundled resource.

Right now the font loader in ASprite builds a File in the cache dir named after the last path segment of resourceName. If that file exists, it loads it with Typeface.createFromFile and never looks at the resource again. So a font resource that changes between builds never reaches the cache. The copy goes through a ".tmp" file and renameTo, which guards against a half-written file being seen on a later launch.

I'll drop the existence check and write the resource straight to the target file on each first load. s_fontFace still makes this happen once per process. Since every launch rewrites the file, a partial write from a killed process no longer sticks around. That makes the tmp-and-rename step unnecessary, so I write to the file directly. IOException still becomes a RuntimeException. A test should put a truncated or different file at the cache path, load the font, and check the file then matches the bundled resource byte for byte.